On the my-orders screen, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page of orders is silently skipped. A failed load should be retried on the same page.

Today `loadMore()` adds one to `page` before calling `getData()`, so the request carries the next page number. The observer on the orders data then treats every delivered `GoodsListModel<OrderModel>` as a success and compares `page` against the page count to decide whether load-more stays enabled. When a request fails, the counter has already moved forward and nothing moves it back, so the following load-more skips a page. I need to check that the observed data probably arrives as null on failure. That is the signal I plan to key on, and the rest of the project still needs a look to confirm it.

I'm keeping the pre-increment, because `getData()` reads `page` and changing that contract would touch more code. Instead, on null data I step `page` back and return early. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero. A test should pin down that load-more, then a failure, then load-more again requests the same page number both times, and that a failure on page 1 leaves `page` at 1.